Drawable references across the app go through a separate `DrawableRes2` holder instead of the generated `R.drawable` resources. This adds an extra layer to every icon and background lookup. Point these usages at the standard resources directly, with the same images still shown.

In AfteePaymentView.setUp, the icon is set from `DrawableRes2.icon_pay_aftee`. It is the only reference to `app.DrawableRes2` in this file. The file already imports `com.torlanix.shop.s039996.R` for strings. So I can switch the call to `R.drawable.icon_pay_aftee` and drop the now-unused import. The rest of setUp stays the same: the title string, the description visibility, and the payment info formatting.

The same pattern repeats in many callers, in Kotlin and Java alike: payment views, map markers, notification icons, empty states, and tinted backgrounds. Each one moves to its own module's `R.drawable`. I have to check that every referenced drawable really exists under that `R`. This matters most where a file imports a module-specific `R`, such as the shopping cart module. I also have to confirm the `DrawableRes2` names map to the same resources, so no icon changes. A quick visual check of the Aftee payment row would confirm that the icon still renders.